The QR test screen cannot be used. Opening it and reaching the point where the scan, plain-QR and logo-QR buttons get their click handlers fails. The screen should open normally so the create buttons draw a code into the image view.

In onCreate, after requestCamera() and requestWrite(), the activity calls setOnClickListener on scann_qRcode, create_null_qRcode and create_logo_qRcode. Nothing before that point binds these fields to their views. The fields are probably still null there, so the first setOnClickListener call probably throws a NullPointerException and the screen never finishes opening. qRcode_img, which the create listeners presumably draw into, is unbound too.

My fix is to look up all four views with findViewById right before the listeners are attached, using the ids the layout already uses: scann_qRcode, create_null_qRcode, create_logo_qRcode and qRcode_img. That keeps the permission requests where they are, and the existing comment says the listeners are attached whatever the permission outcome. A Robolectric test should log in, grant the camera and write permissions, set up the activity, click create_null_qRcode, and assert that qRcode_img now has a drawable.